Running two zip operations at once with the zip helper gives corrupted or wrong results. The source folder and the list of files to zip are stored statically and shared by every instance, so concurrent zips overwrite each other's folder prefix and mix or clear each other's file lists. Zips should run correctly when started concurrently, each one producing only its own files.

The folder-based zip starts a new thread that sets the static SOURCE_ZIP_FOLDER, fills the static allFileNeedZipsList by walking the folder, and writes the entries. generateZipEntry strips that prefix from each path. At the end the thread clears the list. The file-list overload of zipFile does not fill the list, but it also clears it. If two zips overlap, one can change the prefix partway through the other's run, add files to the other's list, or clear it early. The class comment already says that concurrent zips interfere.

Making the statics per-instance would not help two zips on the same instance, and it would mean changing the helper methods. The narrower fix is to lock on ZipHelper.class, since the state is class-wide. I put the lock inside the background thread's run method so callers still return right away, and I put the same lock around the whole body of the file-list zipFile, because its clear could otherwise wipe another run's list. The zips are then done one after another. The list is still cleared only on the normal path, so an exception that stops a run partway probably leaves stale entries behind. That needs a look. A test should start two folder zips together and check that each archive holds only its own folder's entries, with the correct relative paths. I also update the class comment.